Applying a maintenance event through the asset jobs dialog fails when the event uses a meter the asset lacks and the asset has no open on/off record. It should still add the missing meter to the asset, leaving the anchor date empty rather than inventing one. Otherwise, valid events on such assets can't be applied.

When PlusATR attaches missing asset meters, it reads the asset's open PLUSASAONOFF record, where offtime is null. It then copies that record's ontime into plusaanchordate, setting plusaanchorcount to 0 and plusaisestimated to true. This happens both for existing meters with no anchor and for newly added ones. If the asset has no on/off record, saOnOff is null and the dereference fails. That record lookup also goes through the PlusATR mbo's own relationship instead of the asset's. I'll hang it off assetMbo. I'll also guard every anchor assignment on saOnOff != null, so a meter with no on-time reference is still added but carries no estimated anchor. The PLUSATRMODEL and limit-meter lookups use named relationship sets that are probably reused across calls. I'll make them fresh MXServer sets with setWhere and reset, so stale rows don't leak between assets.

The test extends the existing A21 scenario. It inserts a CYCLES meter and points a P18 event at meter 40 with a count, rereads it and runs the dialog. It then asserts that A21's asset meters come out as "[CYCLES null]". That pins down both that the meter is added and that no anchor is set.